The player page extractor is hard to read and maintain because several of its helpers and its WebView client class have unclear, dollar-laden names such as start$lambda$0, setupWebView$lambda$2 and PlayerPageExtractor$setupWebView$2. Their parameters are named this$0. The names say nothing about what each piece does, and the test has to backtick-quote the client class to construct it. The wanted outcome is descriptive names throughout, for the helpers, the client class, parameters and locals, with behavior left exactly as it is today.

Right now startLoadingPage delegates to start$lambda$0. That method calls setupWebView, normalizes pageUrl, and loads it, adding a Referer header only when referer is non-null. onTimeout delegates to setupWebView$lambda$2, which reports an error only if it wins the resolved compareAndSet. setupWebView installs a client class called PlayerPageExtractor$setupWebView$2 and posts the timeout runnable. None of these names explain anything. Inside the client, shouldInterceptRequest declares a bare `str`, and notifyFound forwards to shouldInterceptRequest$lambda$0.

I'm choosing pure renames over restructuring, say folding the helpers into lambdas or inlining them, because the public entry points startLoadingPage, onTimeout and notifyFound stay in place, and callers such as PlayerPageRunnable probably depend on them. I'll rename start$lambda$0 to setupAndLoadPage and setupWebView$lambda$2 to reportTimeout, and change this$0 to extractor. The client class moves to PlayerPageWebViewClient and its helper becomes invokeOnFound. In shouldInterceptRequest I'll declare `url` where it's assigned. I'll also drop the checkNotNullExpressionValue call on toString, which only asserted non-null, and keep the parameter check on request.

The thread and ordering logic has to stay exactly as it is. Only the compareAndSet winner proceeds, headers are copied before posting, and cleanup is queued before onFound on the same handler. The timeout check still claims the flag so a later stream is ignored. Since the class is renamed, the file moves and the test must construct PlayerPageWebViewClient directly. I should search for any other references to the old class name. The existing test should keep pinning the same results: a single onFound with the master playlist URL and its Referer header, no error entry, and later matches ignored.